The logical screen size of 588 by 350 is written out as bare numbers in the resize code, and the aspect ratio 1.68 is written out as a separate literal. The same numbers are copied into input handling, panels, tweens, parallax and entity limits. Changing the world size means hunting through many files and hoping they stay in step. I want one shared definition used everywhere, so that the letterboxing and everything else follow it.

Today the resize handler compares the window's aspect ratio with a hard-coded 1.68. If the window is wider than that, it scales by height over 350 and centres horizontally using 588. If it is narrower, it scales by width over 588 and centres vertically using 350. On an exact match it scales by width over 588. It then builds Game.VIEWPORT from the offset and from ratio times 588 by 350, and passes offset and ratio to Game.DIRECTOR.onResizeApp. The 1.68 equals 588/350 exactly, but it is written separately, so it can drift from the real dimensions if they ever change. I'll take the ratio, width and height from the shared constants in app.core.PP (RATIO, APP_W, APP_H) so all three come from one place.

The branch structure and the formulas stay as they are, and only the literals are replaced, so behaviour holds as long as the constants equal the old values. That needs a check, especially whether RATIO matches 1.68 exactly, since the exact-match branch depends on float equality. The same substitution is needed in PPInput's mouse mapping, the pause and blink panels, PPTween, PPParallax and PPItem. A test should resize to wide, tall and exact-ratio windows and confirm the viewport rectangle and offsets are unchanged.